The menu list's side panel is meant to open on its own only the first time someone enters the menu list. Today it keeps toggling on every later visit as well, which is distracting. After the first visit, entering the menu list again should leave the panel alone.

mIsFirstIn is a static flag that starts true. While it is true, the side panel is toggled in onCreate and again 2000 ms after the first onResume. mHandler's handleMessage toggles mSlideHolder once per message, inside a lock on the activity, and never touches the flag. Probably nothing else resets it either, so every new MenuListActivity still sees true and repeats the automatic toggles. I will confirm that before relying on it.

I want to clear the flag inside handleMessage, right after the toggle. If I cleared it at the top of onCreate or onResume instead, the delayed toggle that still depends on the flag 2000 ms later could be suppressed. The one thing I need to check is whether the toggle in onCreate also goes through mHandler. If it does, the flag would drop before onResume reads it.

I will update the comments on mIsFirstIn and mHandler to say the handler clears it. Because the flag is static, tests must set it back to true to act like a fresh process. A test should show that the panel opens on the first visit and stays put on the next one.